The upload history screen's adapter won't compile. Its label helper, formatUploadLabel, is typed against an UploadItem model, but the history list holds UploadInfo entries from the API model. That type needs to be used throughout so the history list builds and shows its labels again.

Right now formatUploadLabel takes an UploadItem and reads getTitle() and getProgress() from it to build the label with a B, KB or MB size suffix. The rest of the history code treats list entries as org.alretor.android.yandexphotos.api.model.UploadInfo. For example, the long-click listener casts getItemAtPosition to that type. So the helper's parameter type is the odd one out. The file already imports UploadInfo, so the fix is to type the parameter as UploadInfo and drop the now-unused UploadItem import.

I'd rather do this than convert entries into UploadItem first, because that would add a copy step for no gain. I still need to confirm that UploadInfo exposes getTitle() and getProgress() with compatible return types, and that every caller passes UploadInfo. A test should check the size formatting examples from the doc comment: 1000 gives "1000 B", 1536 gives "1.5 KB" and 3145728 gives "3.0 MB".